Several test-directory helper classes each carry their own copies of the same test utilities. Tabs, Screens and Topics all have a way to record a logged-in member, start an activity with initValues, collect the ListViews in a view tree, and wait on a condition. The copies are drifting apart in name and detail. The test suites should share one set of these helpers so that a fix in one place reaches every test.

Tabs has its own `lists`/`collect` pair that walks a view tree for ListViews. Screens has a near-identical `listViews`. Both build activities through `Robolectric.buildActivity(...).setup()` wrapped in `TestHelper.settled`, and both call `TestHelper.waitFor(condition, 5000)`. Login is duplicated too. Tabs writes userid, ucode and ismerchant into `StatusRecordBiz`, and Screens writes userid, ucode and mobile. TeacherTest leans on a third helper, Topics, for the same chores. Each class reinvented these steps, so the fix is to gather them into `TestHelper`: `lists`, `start`, `loggedIn`, `until`, and `follow` for an already-captured Intent. The per-class helpers then keep only what is specific to them. Tabs still sets `ismerchant`, and Screens still sets `mobile`, each on top of the shared login.

In ClubFragmentTest the only change is to call `TestHelper.lists` wherever it called `Tabs.lists`, since that method is leaving Tabs. The order in which ListViews are found must stay the same, because the test takes index 0 as "all" and the last one as "mine". The shared walker has to keep that depth-first order. `until` probably carries the old 5000 ms wait as its default, and that is still worth checking. Other callers of `Topics` and `Screens` across the test directory need updating too, and the existing club, teacher and screen tests should pass unchanged as the check.